The pick-apply list screen and several sibling list screens pass bare numbers such as -100861101 and 100861102 to DMToast to pick how a local message is shown. These include the short-search warning, the no-floor messages and the start-after-end date warning. Nobody reading the code can tell what these numbers mean. Copying them by hand across fragments also invites typos that would quietly change how a toast looks. The codes should be readable and come from one shared place, and every message should look and behave exactly as it does today.

Today PickApplyListFragment calls DMToast.getInstance().showToast with literal codes in four places. It uses -100861101 when no floors exist for the add button, when the scan input has 1 to 3 characters, and when the start date is after the end date. It uses 100861102 when the transfer-status popup can't open because mPresenter.floors is null or empty. The same literals are repeated in PickCheckListFragment, NewRetailListFragment, CloudOrderFragment and BaseCommonFragment. The numbers carry meaning that DMToast interprets, but the call sites don't say what that meaning is.

I'll point every one of these call sites at named constants in com.pelmemex.commonbase.constant.HttpResponseCodeConstant: LOCAL_POP_ERROR for the negative code and LOCAL_TOAST_SUCCESS for the positive one. A common base module is the natural home, since these fragments span several feature packages. I prefer this to a private constant in each fragment or in NewBaseCommonFragment, because BaseCommonFragment needs the codes too and doesn't extend the new base. I still need to confirm the constants exist there, or add them, with values identical to the current literals. If a value differs, the toast style chosen inside DMToast would shift without anyone noticing.

The change must not alter behaviour. The none_get_floor message currently goes out with the positive code, so it maps to LOCAL_TOAST_SUCCESS. The name reads oddly for a "no floor" notice, but whether that code is right is a separate question, and I won't fold a behaviour change into a rename. PickCheckListFragment calls show rather than showToast in one spot. That call gets the same constant swap and nothing more. The early returns and the length checks, which block 1 to 3 characters and let empty input through, stay exactly as they are.

Beyond these files, I should search the project for any remaining -100861101 and 100861102 literals and replace those as well. A test should assert that both constants equal the old values. It should also check that a 1 to 3 character search and a reversed date range still produce the error-style toast and stop the flow.